Screens across the app style their text by calling into unclearly named helpers that live under an ML Kit internal package: q_2.q for regular text and i8_2.A for bold. One file even aliases them on import to regularTextStyle and boldTextStyle. UI code should take its text styles from the app's own theme package, so that the typography dependency is readable and owned by the app. The rendered styles must stay exactly the same.

Right now the savings plan automatic confirmation screen imports q_2 from an ML Kit internal common package and i8_2 from an ML Kit vision common package. The mandate link uses q_2.q(14, 0, 0L, 6) with an underline added. The confirmation title uses i8_2.A(24, 0, 0L, 6), and the description uses q_2.q(16, 0, 0L, 6). Other screens make the same calls: the bottom tab bar, the message screen, the plans header, the savings tabs, the alerts list and the market toggle. Sometimes they pass only a size, as in i8_2.A(20) or q_2.q(14). One screen already imports these functions under the aliases boldTextStyle and regularTextStyle, which makes the intended names plain. I'll make regularTextStyle and boldTextStyle real members of com.tormetor.android.stocks.ui.theme, next to Dimens. Each call site then imports those names directly, which is cleaner than spreading the aliasing trick to every file.

The argument lists stay exactly as they are, so each call keeps its current size, line height, letter spacing and weight. The one-argument calls mean the theme functions have to keep the same defaults for the trailing parameters. I still need to check that those defaults match. Other ML Kit internal imports, such as o_2, d6_2 and h_2, are separate concerns and I'll leave them. A screenshot or style test should pin down that the theme functions return the same TextStyle as before for both the full and the single-argument call shapes.